Some Kotlin code is noisier than it needs to be. The preferential-rent request in HomeFragment spells out the full package path of its bean type, and UserVerifiedActivity casts a stored user object that probably needs no cast. Tidy these up without changing behaviour.

In HomeFragment, the preferential call subscribes with a ResponseObserver whose type argument and onSuccess parameter both use the fully qualified com.lanvevio.user.ui.launch.home.bean.PreferentialRentBean. Shortening both to PreferentialRentBean only compiles if the file imports that class, so I need to check the imports and add one if it is missing. I also have to make sure no other PreferentialRentBean is imported that could clash. The body of onSuccess stays as it is. The comment notes that the swipe refresh indicator is cleared on any successful reply, even when the body or its data is null, and that stays true.

In UserVerifiedActivity, SPUtil.getObject("user_info", UserBean()) is cast with as UserBean?. The helper probably already infers its return type from the default argument, which would make the cast redundant. I need to confirm that before I drop it. The result must still be nullable, because the later userBean != null check relies on it. I can't think of a good unit test for this. The checks are that both files compile without warnings and that the home screen refresh and the verification screen behave as they did before.